Layout alignment constants (start, top-start, center-vertically and the like) are reached through several different holder classes under inconsistent names. Some screens use one spelling, others another, for what should be the same alignment. This makes the artist row, playlist picker rows and library item rows harder to read and keep consistent with the rest of the UI. I want every screen, this file included, to take its alignments from one shared place with one naming style. Nothing should look or lay out differently afterwards: same columns, boxes and rows, same alignment.

Right now this composable builds several layouts from alignment constants held on `AlignmentValues`. The artist cover column uses `ColumnFactory.measurePolicy(AlignmentSet.TOP, AlignmentValues.START, ...)`. The 130 by 130 cover box uses `BoxFactory.measurePolicy(AlignmentValues.TOP_START, false)`. The playlist rows take `AlignmentValues.CENTER_VERTICALLY` as their `verticalAlignment`, and their inner text column uses `AlignmentValues.START`. The library item rows follow the same pattern with a 3-spacing column. Each of these is a plain constant lookup fed into a measure policy. None carries logic of its own.

What's wrong is that the same alignments are spelled differently from file to file. Elsewhere I find `AlignmentValues.verticalCenter`, `AlignmentValues.horizontalStart`, `AlignmentValues.topStart`, `AlignmentValues.start` and `Alignments.columnCenter`/`Alignments.rowTop`. This file uses yet another upper-case set on `AlignmentValues`. Other screens are being moved onto a single holder, `Colors2`, with names like `START`, `TOP`, `TOP_START`, `CENTER`, `CENTER_VERTICALLY` and `CENTER_HORIZONTALLY`. The holder's name is unclear for what it holds, but it is the one the rest of the code is converging on. So this file should read from it too, or it will be the one left behind.

The change is a straight swap of the receiver. `AlignmentValues.START` becomes `Colors2.START`, `TOP_START` becomes `Colors2.TOP_START`, and `CENTER_VERTICALLY` becomes `Colors2.CENTER_VERTICALLY`, in all six places. I could instead keep `AlignmentValues` and turn it into an alias that forwards to the shared holder. That would leave two spellings alive, which is exactly the problem. I could also rename the holder to something more descriptive, but that reaches into every other screen and goes beyond this cleanup. `AlignmentSet.TOP`, the vertical arrangement passed to the first column, is a different kind of value, and I leave it as it is.

The edge cases are about types and meaning, not behaviour. `verticalAlignment` is declared as `ButtonRowLayout`, and the column policies take the start value where a horizontal alignment is expected. The other screens assign the same `Colors2` members to variables with different declared types. So I should check that `Colors2.CENTER_VERTICALLY` and `Colors2.START` are assignable where they land here, and that they refer to the same alignment instances the old names did. A start that quietly became center, or a vertical constant used where a horizontal one is wanted, would still compile if the types line up loosely. It would shift the cover and text layout.

Beyond this file, every remaining reference to `AlignmentValues` and `Alignments` across the project needs the same treatment. Once nothing reads from those holders, they can probably be retired. That step needs a search over the whole codebase first, because some references may sit in files I am not touching now. The remember and key logic around these calls, such as `compoundKeyHash` and `currentCompositionLocalMap`, does not depend on which holder the alignment comes from, so I leave it alone.

A test should pin down that layout output is unchanged. For an artist row, a playlist row with and without the song already present, and a library item row, the placed positions of the cover, text column and trailing check should match what they were before. A cheaper check is to assert that each `Colors2` member used here is equal to the constant it replaces. That check catches a mismatched mapping even if no screenshot comparison exists.